The analytics info provider no longer exposes the app identifier as a property. It is now read through a getIdentifier() call, so every tracker that still reads `analyticsInfoProvider.identifier` fails to compile. The my-account plans tracker is one of these, and the same holds for the binge, RSN zip-code, showcase, downloads, search and profile-PIN trackers. All of them need to read the identifier the new way. The page names they send, such as "<identifier>:my-account:plans", must stay exactly as they are today, because analytics reports depend on those values.

Every handler in MyAccountTracker builds its page name by putting `analyticsInfoProvider.identifier` in front of a fixed suffix. Most handlers use "$AnalyticsSection:plans". The non-IAP DraroRel page load uses "$AnalyticsSection:passes:home-page". Some handlers put that string straight into AnalyticsField.PageName inside buildContextData. The purchase-error handler and the two DraroRel page-load handlers first store it in a local `pageName`. Either way, the identifier is read when the handler runs. The provider now offers the identifier through getIdentifier() instead of a property, so none of these reads compile any more.

The fix in this file is mechanical. At each place the identifier is read, I call `analyticsInfoProvider.getIdentifier()` instead and keep the surrounding string template. The suffixes stay the same, and so do the colons, the LinkDetails strings with their empty third slot, the SiteSection and SubSection values and the order of puts. Only the way the identifier is read changes. The resulting page names should therefore be the same characters as before, as long as getIdentifier() returns what the property used to return. That is the intent of the API change, but I still need to check it against the provider's implementation.

I considered adding an extension property called `identifier` on the provider that delegates to getIdentifier(). That would leave all callers alone. I decided against it, because it would hide that the value now comes from a call. It would also give two ways to read the same thing and leave the codebase split between the old and new styles. Calling the function directly at each site matches the provider's new shape, and the compiler flags every site that still needs updating.

The same edit has to go into the other trackers that read the identifier. These are SleBingeTracker, RSNZipCodeTracker, the two showcase tile-click handlers that pass it into sectionAnalyticsKey, DownloadsTracker, SearchViewAllClickAnalyticsHandler and ProfilePinTracker, which appends its suffix with `.plus`. In SleBingeTracker the page name is a property built once at construction. Calling getIdentifier() there works only if the function is not suspend. I should confirm that in the provider's signature. I am not changing when that value is computed in this pass. Its doc comment already notes that later identifier changes are not picked up, and that deserves its own look. Other callers, and any test fakes that implement the provider, probably also need to override getIdentifier() instead of the property. I'll find them by building the project.

For edge cases, an empty identifier still produces a name that starts with a colon, just as before. The same holds for an identifier that contains a colon. The string building itself has not changed. The one real behavioural question is whether getIdentifier() can return a different value on each call. In handlers that read it once into a local, the page name within a single event is consistent. In handlers that inline it, it is read only once per event, because PageName is set once.

Tests should pin the exact page name for each handler, given a stubbed getIdentifier(). That means "<id>:my-account:plans" for the plans handlers and "<id>:my-account:passes:home-page" for the non-IAP DraroRel load, and likewise the "zip-code-results", "enter-zip-code", ":downloads", ":search" and ":profile:edit" forms elsewhere. Existing tests that stubbed the property need to switch to stubbing the function. Their expected strings should not change, and that is the best evidence that nothing user-visible has moved.